The service tasks fetch their request credentials as a bare UserCredentials, so they cannot hand the request layer a richer authentication context, and they hide the I/O and other failures it can raise. PortalItemTask should take part in the wider move to the new credential type and report those failures to its callers.

PortalItemTask.fetchItem builds request parameters from actionInput, takes a UserCredentials from getServiceCredentials(), and passes them to RestRequestHandler.get against serviceURL. It then parses the response so the item is linked to the portal held by the action input. execute() just delegates to fetchItem(), and neither declares any checked exception. The shared credential lookup is moving to an AuthContext type, and the request path can throw IOException and other checked exceptions. That probably means getServiceCredentials() now returns AuthContext and the handler declares those throws. A local of type UserCredentials no longer fits.

I change the local to AuthContext and add throws IOException, Exception to both execute() and fetchItem(). This matches the sibling tasks, which get the same edit. Catching and wrapping inside the task would hide failures that callers need to see. Listing Exception makes IOException redundant, but I keep the sibling signature for consistency. Callers of fetchItem() still need a look, since they must now handle or rethrow these exceptions. The UserCredentials import may now be unused and should be checked. A test should confirm that an I/O failure during the request propagates out of execute() and is not swallowed.